TorsaRelOption.toString, like toString in several other data and cache classes, builds its text through small external helpers such as ToStringStarter and IntToStringCloser. That makes a trivial method hard to read and ties the class to helper packages. The text should be built directly in the method, and the output must stay exactly the same.

Right now toString passes the label fragments together with groupName and relationId to ToStringStarter.start, and then hands the result, the int option and the closing parenthesis to IntToStringCloser.finish. To know the output I have to look inside two helpers, and the only reason the class imports them is this one method. The same pattern shows up in sibling classes such as DorraTorMailCount, BelriVioKey and ServicePlanIdResponseCache, so I'm cleaning them up together.

I'll write it as a single StringBuilder chain of append calls, with the labels in the same order. The "DATA399_TorsaRelOption(" prefix and the separators stay byte-for-byte the same. StringBuilder.append(int) prints option in decimal. I believe the helper did the same, but I still need to confirm it. A null string would print as "null" with plain append. Whether the old helper behaved the same way is worth a check too. Once this is done, the two helper imports can go, and only Intrinsics stays. A test should build a TorsaRelOption with known values and assert the exact toString text, including a negative option.